The web view's loading flag on its shared state is named differently from the rest of the browser's state fields. Screens built on that state, such as the new home screen with its progress indicator, need one consistent property name for whether a page is loading.

Right now the WebViewClient inside createSecureWebView sets state.loading. It becomes true in onPageStarted. It becomes false in onPageFinished, in the error branch that records lastError, and in onReceivedSslError. The state object is probably being renamed to isLoading elsewhere, which matches the Kotlin convention for boolean properties. Code written against the new name, such as the home screen driving its LinearProgressIndicator, needs this writer to use the same name or it won't compile. So this is a rename only. All four places that touch the flag must switch, and each keeps the value it sets now. Any place left on the old name breaks the build.

I'm not adding an alias that keeps both names, because two fields for one flag can drift apart. The state holder's declaration and any other readers still need a look so the rename is complete. A test should check that isLoading turns true on page start and false after finish, after a main-frame error, and after an SSL error.